The track-tools test waits for the audio time label to reach "00:01/00:02" after seek taps, but the track's scroll animation never moves forward under the test, so the wait can't succeed. The tests need a shared way to render a frame like the screen does, so scroll animations run.

Right now EngineToolsTest renders its equalizer panel by building a Canvas over an ARGB_8888 bitmap the size of the view and calling draw on it directly, with that bitmap and canvas setup written inline. TrackToolsTest taps ivSeekAdd and ivSeekReduction, then polls tvAudioTime. Nothing in that loop draws, and the scroll probably only steps forward when the view is drawn, so the label never updates. I'll add a draw(view) helper to EditorTestSupport beside tap and find, so every test renders one software frame the same way.

Then EngineToolsTest calls the helper and drops its Bitmap and Canvas imports. TrackToolsTest draws activity.window.decorView inside each waitFor condition, so every poll moves the animation along until the label reads "00:01/00:02", and later "00:00/00:02". A view with zero width or height would likely make the bitmap creation throw, so the helper should only be called after layout.